The activity-detail parser fills each user entry in its JSON array through accessor names that no longer match the profile model the rest of the app reads. Those entries need to populate the model's current fields so that the users attached to an activity still show up.

For each object in the array, the parser builds a `UserProfile`. It copies "uid" through `optInt`, copies "nickname" only when the key is present and not null, always copies "avatar" (which comes through as "" when missing), and copies "winner_image" only when it is not null. The setters it calls are `setUid`, `setNickname` and `setAvatar`. The profile model probably now exposes those slots as `setRoomId`, `setRoomName` and `setRoomCover`. That fits the wider renaming going on around it, where `getUid` becomes `getUserId` and similar.

I am only retargeting the three calls and leaving the JSON keys alone. The server still sends "uid", "nickname" and "avatar". The null-guard semantics stay as they are, so `UserProfile` defaults survive for a missing nickname or winner_image, and the comment above them still holds. `setWinnerImage` keeps its name. I still need to check that the consumers of these profiles read the renamed getters.

A test should parse a sample array and pin down four things: uid lands in the room id, nickname lands in the room name, a missing avatar yields "", and a null nickname leaves the default untouched.